The data layer still exposes follow/unfollow and wallet-detail calls that the app appears not to use anymore. CodaShopGame declares its `id` field twice, which should not compile. The unused API surface should go so the interfaces match what the app actually does, and the model classes should build cleanly.

Today `DataManager` declares `followUser(username, follow)` and `getWalletDetail()`. `AppDataManager` implements them by building a `follow` map and calling `mApiHelper.followUser`, and by forwarding `getWalletDetail`. Both end at `ApiService` endpoints: a POST to `profile/{username}/follow/` and a GET to `wallet/`. These look like leftovers from features that are gone, so I plan to remove them at all three layers together. If I removed them only from the interface, the `@Override` annotations in `AppDataManager` would break the build, and the Retrofit methods would be left orphaned. Before deleting, I need to check for any remaining callers, and also any other implementation of `DataManager`, such as a test fake. I also need to decide whether `WalletDetail` still has a use anywhere.

`CodaShopGame` declares `private String id` twice. I will drop the first declaration and keep the one after `codaShopProductName`. I am also removing its `getId()` and the one in `SkusItem`, which probably have no callers, but that needs confirming. Any Gson mapping through the fields should be unaffected. The test that matters is a clean build, plus existing profile and store flows still working.